The upload/result page and the live-detection helpers don't agree on how they reach the shared analytics holder: some call sites use one field name, others use another. The page's loading spinner is driven through members with unclear one-letter names, and the upload page's back-key handling is wired to a different fragment type than the one that hosts it. The result is that the module probably won't build, and the code is hard to follow. I want one consistent way to report analytics events, a readable loading-view API, and back-key handling tied to the real upload page. Event names and payloads must stay exactly as they are.

Every analytics call in ResultDispatcher goes through `AnalyticsHolder.getInstance()` followed by `AnalyticsHolder.analytics.trackCustomKVEvent(...)`. The live-page helpers do the same thing through `AnalyticsHolder.tracker`. That covers the blink, open-mouth and shake-head timers, the live back-key listener, the reflect-end and start-record runnables, the no-face listener, and the delay-calc listener. Two spellings for what is meant to be a single holder field probably means at least one group of call sites doesn't resolve. Either way, nobody reading the code can tell whether these are two different sinks.

My fix is to pick one neutral name for the holder's service field and move every call site to it. The alternative is to keep both names, aliasing one to the other. That would leave the ambiguity in place and invite a third spelling later, so I'm not doing it. The event keys and values must not change, because downstream reporting depends on them. That includes "uploadpage_exit_self", "returnresult", "deleteFileError", "wb_file_size", "file_size_error", "uploadpage_enter" and the "velnedex_*" family.

The loading spinner has a similar problem. ResultDispatcher imports ArcLoadingView from the facelight widget package. It sets the colours through a method called `a`, and it resets progress and starts the timer through fields `j` and `k`. What those names mean is unclear at the call site. The start-loading path writes progress as 0.0F and then builds an ArcProgressTimer with 45000, 10L, 0.95F and 45000. The colour call passes "#ffffff", "#D1B18A", "#dcdbdb" in HJHignMoney mode and "#ffffff", "#3D60CC", "#dcdbdb" otherwise. I'm switching to the component version of ArcLoadingView and calling descriptively named members for colours, progress and the grow timer. The literal values stay identical, and so do radius 76 and border 7. ArcProgressTimer still needs a look, since it takes the view and has to work with the renamed fields.

Back-key handling on the upload page currently goes through an UploadKeyListener. Meanwhile UploadBackKeyListener, which holds the real confirm-dialog logic, is typed against FaceUploadFragment and reads `verifySdk`. ResultDispatcher is the fragment that actually hosts the upload page, and it exposes its SDK handle as `mSdk`. So I'm retyping UploadBackKeyListener to take ResultDispatcher, switching it to `mSdk`, and installing it from ResultDispatcher. That listener relies on ResultDispatcher's `quitDialog` and `mSdk` being reachable from its package, so I'll check their visibility. Its behaviour must hold. An open dialog swallows the press so dialogs never stack. Confirming fires "UploadBack" to the action listener, marks verification finished, and reports a 21000 user-cancel result with the stored end time and risk id. The dialog field is then cleared so a later press can open a fresh one.

On the live side, the no-face listener reads `state` and calls `setStatus`, while the delay-calc listener already uses `lightState` and `changeLightState`. I'm aligning everything on the light-state naming, including ReflectEndRunnable's move to state 3. The condition stays the same: only states 0 and 1 are reset, and anything above 1 is left alone.

A test should cover the following. Each page path emits the same event keys and messages through the one holder field. Confirming the upload back-key dialog delivers exactly one 21000 result with verification marked finished. A second press while the dialog is open is consumed. Starting the upload loading outside cfb resets progress to 0 and starts the timer. The spinner colours follow the face-type mode.